Closing the auto-read dialog in the reader and opening the QM search screen's hot tags both go through the callback dispatcher. They must keep working after related APIs change: hot tags need to show correctly, and auto-read's stop must be followed by a content reload.

The dispatcher maps numeric ids to actions on a cast target. For case 6 it builds a HotTagAdapter for the QMSearchActivity, passing the activity twice, and calls setHasStableIds(true) before any RecyclerView can attach the adapter. For case 7 it casts the AutoReadDialog's activity to ReadBookActivity, stops auto-read, then asks ReadBook to refresh content. HotTagAdapter's constructor probably now takes only the context, with the callback role dropped or wired elsewhere. ReadBook probably now exposes loadContent(false, null) as the entry point in place of refreshContent. So these call sites need to follow those signatures, or the code will not compile.

I keep the stable-ids call in its current place and keep the stop-then-load order, since the comments depend on both. The cast failure for a null or foreign activity stays as it is. HistoryKeyAdapter in case 8 still takes two arguments, so it stays unchanged. I still need to check how HotTagAdapter now reports tag clicks to the activity. A test should confirm that closing the dialog stops auto-read before the content loads, and that tapping a hot tag still triggers a search.